The order quantity bar still takes a SymbolStore for its symbol settings argument. The rest of the order code, including the order item formatter and the card and classic order adapters, is being moved to take a MarketDataRequester instead. Until the bar and its default subclass accept the same type, dependency wiring is inconsistent and probably will not compile.

Right now the OrderQuantityBar constructor takes a SymbolStore named symbolSettings from app.platform.shared.business.auth.session and passes it straight to super, along with the other collaborators. OrderQuantityBarDefault takes the same SymbolStore and forwards it to OrderQuantityBar. Elsewhere in the order code, SymbolStore fields and constructor parameters are being retyped as MarketDataRequester: in the formatter, its Dagger factory, and both adapters. The bar has to follow so that one object can be handed to all of them. Note that those other files import from app.auth.session, while this one imports from app.platform.shared.business.auth.session. I keep the package this file already uses and swap only the class name.

The change is only to the import and the declared parameter type. I leave the names symbolSettings and marketDataRequester alone, even though the second already holds a MarketDataSubscriber and the names are confusing. Renaming them is a separate cleanup. The bar's superclass constructor must also accept MarketDataRequester in that position, so that still needs checking, along with whatever module provides the bar's dependencies. A compile of the dependency graph plus a construction test of OrderQuantityBarDefault would confirm the wiring.